The article detail test currently checks the media button and the banner but not how links inside the article body behave. When a reader taps a link in the body, it should open in an outside app such as the browser rather than load inside the embedded page. Coverage is wanted so that a regression in this behaviour fails the build.

The detail page test loads an article, asserts there is no media button without a video or slideshow, and waits for the banner container to get children, then moves on to the share menu item. Nothing touches the body WebView with id wv_ligatus, so the link-handling logic in its WebViewClient is untested. I want to take that WebView, ask its client whether it overrides loading of an ordinary http URL, and confirm it returns true and fires an ACTION_VIEW intent with the same data.

Robolectric's package manager resolves nothing by default. If the production code checks for a handler before starting the activity, the test would give a false negative. So I register a ResolveInfo for the browse intent with a filled-in ActivityInfo and ApplicationInfo, since a bare ResolveInfo probably trips null checks. Comparing only getData() keeps the assertion independent of flags or component set by the app. Because this sits before the share check, the started-activity queue has to be consumed here, or the share assertion would pick up the browse intent. That ordering needs care. The imports for ActivityInfo, ApplicationInfo and ResolveInfo also have to be added.